Many view lookups in the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(LinearLayout)`. Since the generic `findViewById` in newer SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `SearchHistoryView.init()` I inflate `view_history_list` and then assign `historyContainer` and a local `RecyclerView` from `findViewById` through explicit casts. The method's return type is probably already generic, inferred from the assignment target. That makes the casts redundant. The same pattern appears in activities, fragments and view holders across the app, so I'm treating this as one sweep rather than a local edit.

I could suppress the lint warning, but dropping the casts is simpler and removes clutter. Type safety doesn't change: the implicit cast still happens at the assignment, so a layout mismatch fails at runtime just as it does now. In a few places the cast goes to a subtype, such as `FreeRecyclerView` or `StatefulLayout`, and inference handles those the same way. One exception is where a result is passed straight into a method argument, as with `bindStatefulLayout`. There the target type may be ambiguous, so I'm leaving that cast alone. No new test is needed. The build compiling, together with existing screens still inflating, confirms the change.